Files uploaded through the local transfer page are saved with a few stray bytes of multipart framing appended after the real content. Uploaded books should be stored byte-for-byte as sent, so the file on disk must stop exactly where the uploaded file ends.

UploadHandler works out how many body bytes belong to the file as num = length - lengthTmp - val. Here val is the byte length of the trailing multipart section, and the code adds one more CRLF to it. The string it measures is missing two line breaks that a browser actually sends. It drops the CRLF that ends the file part before the boundary line, and the CRLF after the "Submit Query" value before the closing boundary. So val comes out four bytes short, num four bytes too long, and the copy into the ".tmp" file runs into that CRLF and the start of the boundary line.

I am keeping the current approach of subtracting a fixed trailer length and correcting the string it measures. Scanning the stream for the boundary would be a larger rewrite. The fix still assumes the form always has the "Upload" submit field with that exact value. A test should upload a known payload through the multipart form and check that the saved file's length and bytes match it exactly.